FileLoggingTree still calls the old static-style helpers in the common io package (Closeables.closeSilently, Files.mkdirs, Files.deleteFile). Those helpers are moving to idiomatic Kotlin top-level and extension functions. The logging tree should use the new forms so it keeps compiling and reads like the rest of the Kotlin code, with no change in behaviour.

Today the tree creates its log directory with Files.mkdirs(directory) before opening the append-mode sink. It deletes old files with Files.deleteFile(file) inside a try that catches IOException. It closes the buffered sink with Closeables.closeSilently(_sink). The io helpers are being turned into Kotlin functions. Closeables now holds a nullable-receiver extension, Closeable?.closeSilently(), that ignores IOException from close and does nothing for null. Because _sink is nullable, the call can become _sink.closeSilently() directly, with no null check at the call site. I switch to mkdirs(directory) as a top-level call and file.deleteFile() as an extension. This assumes the reworked Files file defines them that way; I still need to confirm their signatures and that deleteFile still throws IOException, so the catch and warning keep working.

The Timber.tag(TAG) guards around these calls must stay. The helpers may log through Timber, and the tag lets log() drop those entries instead of recursing into the sink getter. The comments that still say "Files.mkdirs" and "Files.deleteFile" are now slightly stale but harmless. Tests should pin down three things: closing with a null sink does not throw, a failed delete still produces the tagged warning, and the directory is still created before the log file is opened.